The section-list adapter for training details extends BaseSectionQuickAdapter as a raw type. Its convert and convertHeader methods take a generic SectionEntity, so every row has to be cast to ChartEntry. The adapter should be typed with ChartEntry so rows arrive as ChartEntry directly. Sibling adapters need the same cleanup.

Right now TrainingDetailAdapter extends the raw BaseSectionQuickAdapter. Because of that, convert and convertHeader override with a SectionEntity parameter, and each method casts item to ChartEntry, though convertHeader never uses the result. That fits badly with the library's generic API. The sibling adapters, such as WeightDetailAdapter, WeightDayAdapter, AchievementAdapter, SelectableWeightDayAdapter and FilterAdapter, are being moved to typed base classes at the same time. Some of them also swap unclear member accesses like a_4 and s(...) for getData() and addItemType. So this file should follow the same pattern.

I'll parameterize the class as BaseSectionQuickAdapter<ChartEntry, BaseViewHolder> and change both overrides to take ChartEntry. For this step I'll keep the existing casts and bodies as they are, since they now do nothing and behaviour stays the same. ChartEntry probably already implements or extends the library's section entity type, but I still need to confirm that. Otherwise the type bound fails to compile. I also need to check that the callers pass List<ChartEntry>. The build compiling is the main test, and rendering training details should look the same as before.